The broadcast that tells the main screen to reload its fragment after a device bind succeeds is identified by a raw string literal that is repeated in the sender and the receiver. The two sides should share one definition of the action name. Then a typo or a rename cannot silently break the device-bind reload.

Right now ARSUtil sends `new Intent("action.replacefragment")` in two spots. One is when the bind-device response string equals "success". The other is when payload == 1. In both, mHandlerARS first drops the pending SET_BIND_DEVICE messages. TulingMainActivity registers and matches the same literal by hand in its IntentFilter and in its receiver's equals check. Nothing ties these copies together, so if either side drifts, the broadcast is still sent but nobody gets it, and no error appears. Constants already holds ACTION_NETERROR_REPLACEFRAGMENT. I could add the new action there. Instead I'll put ACTION_REPLACEFRAGMENT in the Cts utility class, in the same package the activity already imports TulingsMusic from. It keeps the value "action.replacefragment", so the behaviour stays the same.

Both send sites in ARSUtil and both uses in the activity need to switch to the constant. I should also search the project for other literal copies, such as other senders or manifest receivers, that still need converting. A test should check that a broadcast sent with Cts.ACTION_REPLACEFRAGMENT still reaches the activity's receiver and calls replaceFragment. It should also check that the constant's value is unchanged.